When a tax preparer saves their profile without choosing a new photo, the upload sends the placeholder image from the layout. It should send whatever picture is on screen at save time, which is usually the one loaded from the server. Otherwise saving other fields quietly overwrites the existing profile photo with the default.

Today mphoto is taken from imgCa once, during view setup, via a cast to BitmapDrawable. At that point imgCa still holds the layout's drawable. The loaded profile picture probably arrives later through Picasso, and mphoto is never refreshed when it does. The update request sends mphoto as the "picture" part, so a save with no new photo uploads the placeholder rather than the picture the user sees. Changing mphoto inside the Picasso callback is one option, but the simpler fix is to read the bitmap from imgCa right before building the multipart request in the branch where there is a connection. That always captures what is displayed, and it still covers a photo the user picked, as long as picking a photo also sets imgCa.

The edge case is a save while Picasso is still loading. imgCa may have no drawable then, so I only reassign when getDrawable() is non-null and otherwise keep the earlier mphoto. The cast still assumes a BitmapDrawable. A test should load a remote picture, save without picking a new one, and check that the uploaded bytes match the loaded picture. It should also save during a load and confirm the save doesn't crash.